Several screens under com.vv51.mvbox, including the draft box activity, reference their layouts, view ids, strings and colors through the separate per-type classes StringRes2, ColorRes2, IdRes2 and LayoutRes2. Every other part of an Android project uses the standard generated R class. This split makes the code harder to read, review and search, and it ties these screens to a second set of resource holders. These screens should use the ordinary R references. Layouts, tabs, titles, colors and click handling must behave exactly as they do now.

Today the draft box activity imports four classes from com.vv51.mvbox, StringRes2, ColorRes2, IdRes2 and LayoutRes2, and uses them for every resource lookup except android.R.color.transparent. setContentView takes LayoutRes2.activity_draft_box. The tab titles come from StringRes2.min_video, my_item_record and topic_homepage_tab_article. The back button, the select text view, the view pager and the tab strip are found through IdRes2. The selected and unselected tab text colors come from ColorRes2.color_ff4e46 and color_666666. The select button toggles its text between StringRes2.cancel and StringRes2.select.

The goal is to reference these same resources through com.vv51.mvbox.R, in this file and in the sibling activities that follow the same pattern. Those include the share-work screen, the singer screen and the group-share collect screen, plus others. The resource names stay the same and only the owning class changes. R.layout.activity_draft_box replaces LayoutRes2.activity_draft_box, R.id.draft_back_iv replaces IdRes2.draft_back_iv, and so on. The four imports collapse into one import of R. No resource should be renamed, because layouts and other code probably depend on those names.

One point needs care. onViewClick compares v.getId() against the ids in an if / else-if chain, not a switch. In a library module R.id values are not compile-time constants, so a switch would not compile after the move. The if chain keeps working either way, so I leave it as an if chain and only swap the operands. The same holds in the group-share collect activity's cancel listener, which also uses an equality check. I still need to look for any switch statement on these ids in the other affected files before moving them.

I am doing a straight reference swap instead of keeping the *Res2 classes as thin aliases or delegating wrappers. Keeping them would preserve the indirection this task is meant to remove. Since every name maps one-to-one, nothing needs a bridge. Whether StringRes2 and the other holder classes can be deleted afterwards depends on remaining users elsewhere in the project. I should search for them and not assume they are gone.

Everything else in the file stays as it is. That includes the call order in onCreate, where parseIntent runs before restorePage, the offscreen page limit of 2, and the conditional third tab driven by isArticleTabEnabled. It also covers the selected indicator width of 25, the title text size of 16, the bold text on the current tab, and the editMode-based select text. The tab custom view still uses home_kroom_sliding_tab with item_sliding_tab_title, now as R.layout and R.id. The one edge case is a name that exists in a *Res2 class but has no R counterpart. The build will catch that at compile time, so a successful compile of every touched module is the main guard.

For verification, a compile of the module proves the mapping is complete. A light instrumentation or Robolectric test on DraftBoxActivity should confirm three things. The layout inflates and the tab titles match the three strings, or two when the article tab is off. The current tab gets color_ff4e46 and the others get color_666666. Tapping the select view toggles its text between the select and cancel strings. Tapping the back view should still finish the activity.